The CLI commands (stxsconfiguration / stxscontrol) select a device by the address given with -i or -A. The device database does not record the address a device was registered at. As a result, the CLI has no way to find the registration, with its user and password, that belongs to that address. The database should remember the registration address and make it possible to look a registration up by it.

Today, registering in DeviceDatabase writes a device element keyed by boxId, holding the user. Registrations can then be fetched with getDevice(boxId), which decrypts the user and password. The CLI, however, only knows the address the user typed. I plan to add a host element next to the device element at registration time. It carries the boxId as an attribute and the registration's host address as text. A lookup then reads the data element, scans the host elements for a matching address and delegates to getDevice with that boxId. This reuses the existing decryption path and avoids duplicating credentials. The alternative is to contact the device to learn its boxId before every command. I don't want that, because an unregistered address should fail cleanly without touching the device.

There are some edge cases. The host element is written only when getAddress() is non-null. A missing database file returns null, and so does no match, so the caller can raise DeviceNotRegisteredException. The match compares the exact getHostAddress() string, so callers must normalise the same way. Deleting a registration probably also needs to remove its host element, and that still needs a look. A test should register via the CLI at 127.0.0.1 and then drive set, delete and view by address alone.